Incoming-call notifications misbehave in a few ways. On older Android (N and below), flipping the phone face down silences the ringing notification even when the user has turned Flip to Silence off. After a flip, the notification is reposted about a second later even if the call has already ended or been answered, so a notification can reappear for a call that no longer exists. A call with no display text can also crash the update path. Ringing should follow the user's setting, and notifications should only ever reflect the live call.

In the sensor handler, the branch that cancels the ringing notification types (IncomingCall, IncomingCallWithoutHeadsUp, IncomingCallSilentWithoutHeadsUp) and schedules a repost is guarded only by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`. The else branch logs "Flip to silence is turned off", which makes clear the setting was meant to gate this path, yet on those versions it runs no matter what the user chose. I am adding `mSettings.getBool(FlipToSilence)` to that same condition. That is the narrowest fix, and it leaves the version check in place.

The repost goes through `handler.postDelayed(..., 1000)` and captures `callInfo` for the call that was ringing at flip time. In that second the call can end, be answered, or be replaced, and the lambda would still post a notification for it. I could cancel the pending runnable from the call-end callbacks, but that means tracking the runnable and finding every exit path. It is simpler to check when the runnable fires: ask `callsApiImpl.getIncomingCall()`, and repost only if it returns something non-null with the same call id. The ids are compared with `==`, which is probably fine if `getCallId` returns a primitive. That is worth confirming.

In `updateIncomingPhoneNotification`, `contentText.contains(nodomain)` throws when `contentText` is null. In that case I set the text to the uri, which already honours ShowUriDomain. Tests should cover three things: no cancel and no repost when FlipToSilence is off, no repost once the call is gone or a different call id is incoming, and a null content text giving the uri as the text.